In the chat fragment, the code that opens the attachment previewer keeps a local variable, `supposedName`, that only copies `image` and is used once. The name suggests a file name, but the value is a URL candidate, which misleads readers. The previewer's behaviour must stay exactly the same.

When the fragment builds a `PreviewerModel`, it copies `image` into a local called `supposedName`. It then passes that to `withSupposedUrl`, followed by the message file's `fileUrl`, its `tempPath` and the `previewLink`. The comment above already says `image` is null when the preview is opened from the popup menu, and that the other values are further candidates after it. The local adds nothing. Its name is also wrong, because it is passed as a URL and is not a name. Someone reading it could think a file name is being fed into the URL slot.

I will pass `image` straight to the first `withSupposedUrl` call and drop the local. I will not rename it instead, because the comment already explains the order of candidates and a one-use alias is just noise. The order of the `withSupposedUrl` calls stays the same, and so does the null handling, since the same value reaches the builder. Nothing else needs to change. Any existing test of the candidate order, for example with `image` null and then non-null, should pass unchanged.